The "used" tag is shown the wrong way round. It appears on messages that have never been used and is hidden on ones that have, both in the home list and in the pager. This misleads readers about which messages they have already sent. The tag should appear only on used content.

In ContentListAdapter's bind, usedTagImage gets INVISIBLE when model.isUsed() is true and VISIBLE otherwise, so the tag marks exactly the wrong rows. The pager adapter's usedTagView has the same inverted ternary. The cause is just swapped branches. I don't want to invert the stored flag itself, because isUsed() presumably feeds other logic and the data is correct. Swapping the two branches in both adapters is the smallest fix, and it keeps INVISIBLE rather than GONE, so the layout spacing stays as it is.

Both adapters have to change together, or the list and the pager would disagree. The existing test that asserts row visibilities encodes the old, wrong behaviour. It needs flipping so the used row shows the tag and the unused row hides it. I'll also assert that an unused page in the pager has its tag INVISIBLE, so both views are covered.